Two core classes carry names that say nothing. MenuItem2 describes a tab or More entry, and ChannelTag2 is the channel-id tag set on Live rows. A few EventHandler send methods are named just as vaguely. Code and tests should name these by purpose, so readers stop guessing what the casts and messages mean.

The MoreContainer, the tab click listener, the player handler and the More click listener all type moreItems entries, getTabInfo results or a tab as MenuItem2. That class holds a screen, resource ids and a tracking name for one tab or More entry, so TabInfo fits it and matches the getTabInfo method that already returns it. ChannelTag2 is only ever attached by LiveChannelAdapter and read by the live grid and list click listeners and the tests. LiveChannelTag says where it lives. At the same time I'm renaming sendPayload, sendIndex and sendDetails to sendOpenScreen, sendRebuildTabs and sendOpenScreenByName, because the call sites only make sense next to the nearby comments.

A pure rename is the right scope. Changing behaviour or merging classes would mix two kinds of change. Every reference has to move together: the tests (SubscriptionTest, PlayerTest, ParentalControlTest, StatsTest) cast row tags and moreItems entries directly, and a stale cast fails at compile time. Other EventHandler callers probably exist and still need a look. The tests shouldn't need new assertions. They should keep finding rows by channelId and More entries by screen exactly as before.